Picking an episode on the detail screen should only show the sources the lookup found and end the loading state. Today, showing them also writes them into the magnet cache under an id:season:episode key, a side effect nobody asked for that can leave the cache holding whatever the lookup produced. Showing should not touch the cache. The notes at the top of the play-path code and on its functions should also match the real flow: the episode pick goes through TitleDetailLoader2, the detail play uses the app's client, and the player's next filters by the queue's languages.

Right now presentMagnets takes the queue's current item, computes its sources, stores them in magnetCache under "id:season:episode", sets magnetsState to the same list, and clears loadingState. Its name and its doc comment present it as the step that shows what the lookup found, yet it also fills the cache. That hidden write is what I want gone. Presenting should put the current item's sources into magnetsState and end loading, nothing more. Whether the cache gets filled somewhere else along the episode-pick path is probably the loader's concern, and I still need to check that, but it shouldn't be happening quietly inside a display step.

The fix is to drop the cache write and the local variables item and sources, and assign magnets.currentItem.sources() directly. I'm keeping magnetCache as a parameter. The function already carries @Suppress("UNUSED_PARAMETER") alongside many other unused parameters, so its callers keep the same signature. Removing the parameter would mean editing every call site for no benefit. The doc comment has to stop claiming the sources go to magnetCache.

The rest is documentation that has drifted. The header comment lists PlaybackStarter, LoadTitleCoroutine and QueueEntryFetch as the callers this file serves, and says the episode pick loads its sources through loadTitleBlock. In fact the pick runs TitleDetailLoader2, which reaches loadTitleBlock in turn, so the header should name it and describe that chain. startDetailPlay's doc should say it plays with the app's client. As I understand the flow, the start's sync or the sign-in hands that client on, and a detail only shows once one exists, which is why the early return on a missing ProfileSession.catalog isn't expected to happen in practice. queueEntrySources' doc says "filtered", which is vague. It actually looks the entry up through fetchQueueEntrySources with a fresh, empty RefusedMagnetStore, so no refused sources apply there, and the filtering that matters is by the queue's languages. The comment should say so.

For tests, I'd call presentMagnets with a queue whose current item has known sources and check three things: magnetsState holds exactly that list, loadingState is null, and magnetCache stays empty under the item's id:season:episode key. If the cache was pre-filled, its entry should be left as it was. An empty source list for the current item should still clear loading. Anything that read the cache right after an episode pick and relied on this write needs a look, because it will now see no entry unless another step fills it.